The composable lambdas in the letter detail screen guard their trace calls with opaque ComposerKt helpers named O, Z and Y. This makes the trace bracketing hard to read and check. They should use the descriptive ComposerKt trace names, with behaviour unchanged.

In EntryDetailLambda, each invocation first checks whether it can skip, using $changed & 91 == 18 and getSkipping. If it does not skip, it asks ComposerKt.O() whether tracing is active and, if so, calls ComposerKt.Z with key 959227693, the $changed value, -1 and the source string for CyrillicLetterDetails.kt:88. It then calls LetterDetails.EntryDetails with $changed & 14 and closes with ComposerKt.Y() under the same guard. These single-letter names say nothing about this start/end pairing. I am switching to isTraceInProgress, traceEventStart and traceEventEnd. The key, arguments, source string and body all stay exactly as they are.

The sibling lambdas (SpacerItemLambda, SpacerItemSecondLambda, EmptyItemLambda) need the same rename so the file group stays consistent. EmptyItemLambda's key has to keep matching its singleton holder, so the keys must not change. Before dropping the old names I still need to confirm that every remaining call site outside these files uses the new ones. A test should check that each trace start has a matching end and that EntryDetails still receives $changed & 14.